When saving a message or one of its attachments fails in StoreMessageThreadrecursive, the exception is swallowed silently and processing carries on with incomplete data. Such failures should surface instead of being hidden. The message-counter update should also handle a missing counter value correctly.

Right now the save of the parent document sits in a try with an empty catch. A failure leaves docid at 0, and the later docid<=0 check quietly returns, so the caller never learns anything went wrong. The step just before the attachment save has the same empty catch, so a failure there is simply ignored and the loop moves on. I want both catch blocks to rethrow. That way the outer failure path, which probably drives the NoOfMessages decrement mentioned in the comment, actually runs, and the error becomes visible. After this, the docid<=0 check only covers a save that returns no id without throwing, and its comment needs to say so.

In the counter update, lblText!="" compares references, not contents. A null value from jSession.getValue would pass that check and Integer.parseInt would then fail on it. I'm changing it to a null check plus a length check. A test should confirm that a failing document or attachment save propagates out of the inner blocks, and that a null or empty counter value skips the decrement without throwing.